The calibration dialog still reaches the backend through the main application's old server accessor, and it still logs the current user through the old user accessor. Other panels now go through the application model and the current account. The dialog should do the same, so that tablet-client detection and calibration log entries keep working against the unified API.

CalibrationDialog2 touches the main application in two places. The constructor checks whether mainApp.getServer() is a TabletWebServiceClient, and if so it starts a CalibrationRequest on its own thread before setVisible blocks on the modal dialog. logEvent calls addLog on getServer(), passes getCurrentUser(), and prefixes the text with the screen number. The other panels are moving to getModel() for the backend and getCurrentAccount() for the identity: projector, playback, DCP creation and the audio processor. This dialog is left on the old names, so it probably no longer compiles or stays consistent with them.

The fix is to use mainApp.getModel() in both places and getCurrentAccount() in the log call. The addLog arguments and the "Screen N: event" format stay as they are. I'm not adding a wrapper around the old accessors, because the other panels call the model directly. The instanceof check has to stay on the model object itself, because the threaded calibration path depends on it. A test should confirm two things. With a tablet client as the model, the request thread starts. A logged event should carry the current account and the screen prefix. Whether the model's addLog accepts the account type still needs a check.